Several reward flow tests drive dialogs by casting the latest dialog to its concrete class and calling its handler methods directly, such as onClickOk and onClickGuideOk, or by calling performClick. This ties the tests to dialog internals and skips what a user actually sees. The tests should press the visible confirm button and tap views the way a user would, so they keep passing when dialog classes are refactored.

Right now the reward flow test closes the product-count dialog by casting ShadowDialog.getLatestDialog() to RewardProductCntDialog and calling onClickOk. It closes the guide dialog by casting to RewardGuideDialog and calling onClickGuideOk. It picks the purchase method with performClick on the view found by id. Those calls run the handler code, but they never check that a visible button carrying the confirm label exists and is wired to that handler. They also make the test depend on the dialogs' public method names. The point test already moves the same way, replacing a Button lookup plus performClick with tapText on the decor view using R.string.confirm.

I will use the existing tapText helper on each dialog's window decor view with app.getString(R.string.confirm). For the method row I will use tap instead of performClick. Once nothing casts to RewardProductCntDialog, its import is no longer needed. I keep the instanceof waits and asserts, because they still confirm which dialog is showing before the tap. One risk: tapText probably needs exactly one view matching the confirm text in each dialog. If a dialog shows that label twice, or spells it differently, the test should fail loudly and not tap the wrong view.